The serializer providers in this class build lists, maps and contextual lookups through catch-all wrapper classes (ListSerializer, MapSerializer, ClassSerializer) that are steered by an unexplained integer argument or a misleading name. Nothing says whether a given value becomes an ArrayList, a LinkedHashMap or a value resolved from the serializers module. Each provider should instead return the standard kotlinx.serialization serializer that actually matches its property type, with the same element, key and value serializers as today. Readers can then see at a glance what each case produces, and behaviour stays in line with the library's own semantics.

Today `DefaultProvider.invoke` switches on `variant`. For list-typed properties (cases 0, 12 and 23) it returns `new ListSerializer(elementSerializer, 0)`. For the string-to-string map in case 28 it returns `new MapSerializer(stringSerializer, stringSerializer, 1)`. For `DateTime`, `JasonScenario` and `BaseAction4` (cases 9, 25 and 26) it returns `new ClassSerializer(kclass, null, new KSerializer[0])`. The trailing ints look like variant selectors inside shared helper classes, and the name `ClassSerializer` hides the fact that these types have to be resolved through the serializers module. I can't tell from the call sites what the `0` or `1` means, and neither can anyone else reading this.

The fix is to return the library's dedicated types directly. A list with variant 0 becomes `ArrayListSerializer(element)`. The map with variant 1 becomes `LinkedHashMapSerializer(key, value)`, and case 28 still passes the single `StringSerializer.INSTANCE` as both key and value. The class-typed lookups become `ContextualSerializer(kclass, null, new KSerializer[0])`, keeping the same three arguments. I'm not adding my own wrapper with clearer names, because that would just rebuild the same indirection. The library constructors already say exactly what they build.

Cases 13 and 14 stay as they are, and so do 24 (the fail-then-throw guard) and the enum/companion `serializer()` calls. This needs the imports for the three new types. Whether the old `ListSerializer`/`MapSerializer`/`ClassSerializer` imports are still used elsewhere in the file needs a look before I drop them. The same pattern runs through the other provider classes (`LazyDependencyProvider`, `ProviderFactory23`, `ValueProvider12`), so they get the same rewrite. Some of them have a list variant `2`, which appears to mean a set, and that maps to `LinkedHashSetSerializer` rather than a list. Nested cases also need care, such as a map of string to list of strings, or a map whose value is a contextual `BaseAction4`: the inner serializer has to be converted too.

One edge case is the contextual types. `DateTime`, `JasonScenario` and `BaseAction4` need a serializer registered in the module used at runtime, and the old class probably did the same lookup, so behaviour should match, but I want to confirm that. A test should round-trip a representative list, the string map and a contextual field through Json. It should also check that each descriptor's kind and serial name match the expected ArrayList, LinkedHashMap and contextual kinds, and that a missing contextual registration still fails clearly.